When sharing a screenshot, the PNG written to the cache folder can leave its file stream open if compressing or flushing the bitmap fails partway. The stream should always be closed after the image is written, even when writing throws, so file handles don't leak.

Right now ShareScreenshoot opens a FileOutputStream on the cached PNG, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The cache file is reused for the same name, so a leaked handle probably lingers on exactly the file the next share overwrites. The cleanest fix is Kotlin's use block, which closes the stream on both normal and exceptional exit. I prefer it to a manual try/finally because it is shorter and matches how the PDF export in MutasiFragment is being handled alongside this.

I keep the flush inside the block, keep the same compress arguments, and leave the FileProvider lookup after it. So the URI is only built once the stream is closed. Any exception still goes to whatever handling surrounds this code, which I should check. A test should make compress or the stream fail and confirm the stream is closed. It should also confirm a normal share still yields a readable PNG and a URI.